The playback-prepared reporting path carries its payload in a type called PositionEnvelope, which says nothing about playback preparation. Readers of the reporting use case, reporters and New Relic gateways cannot tell what the event means. It should be a clearly named playback-prepared event type.

PlaybackPreparedReportingRequestModel now wraps a PositionEnvelope, and the class comment says the payload is its whole identity for equals and hashCode. ReportingManagerImpl builds it from ContentReportingPlaybackMetadata. EventReporter2, NewRelicReporter, ComScoreReporter and both NewRelicGateway implementations accept PositionEnvelope in reportPlaybackPrepared. Two of them read its metaData field and cast it: to ContentPlaybackReportingMetaData in the gateway and to ClipReportingMetaData in ComScore. Nothing in those uses involves a position, so the name misleads.

I'll switch the model's type parameter, field and constructor to PlaybackPreparedEvent and carry the same type through every signature and import. Behaviour, including the casts, stays unchanged. I need to check whether PositionEnvelope has other users before deleting it, and I'll update the files not yet covered, such as the visitor and any tests. A test should confirm that two models wrapping the same event are equal, and that reporters still receive the metaData unchanged.